The previous-downloads fragment is not written against the standard AndroidX Fragment, RecyclerView and Material bottom-sheet APIs. It overrides a two-argument `z(...)` method instead of `onCreateView`, calls helpers with unclear names (`k()`, `m()`, `P()`, `Q()`), reaches into the bottom-sheet behaviour's internal fields, and uses record and database types that sibling fragments are moving away from. The screen should build against the stock libraries and the shared storage types. It should still inflate the same layout, hide the bottom sheet at first, show the history list and the "(N)" site count, and offer the WebView install prompt as it does today.

Today the fragment builds its view in `z(LayoutInflater, ViewGroup)`. It first calls `P()`, then uses `k()` for the activity window, `m()` wherever a context is needed, and `Q(intent)` to open the store page when inflation fails over a missing WebView. With the real AndroidX `Fragment`, nothing calls `z`, so the framework never gets this view. The other helper names are unclear, and I can't rely on them existing on the stock base class. The other fragments in this package are moving to the same conventions, so this one has to match.

I will override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and map the helpers onto their standard meanings: `getActivity()` for the window, `requireContext()` for toasts, strings, the purchase check, the banner loader and the locale call, and `startActivity` for the store intent. During `onCreateView` the fragment is attached, so `requireContext()` will not throw and `getActivity()` is non-null. I'm dropping `P()` because its purpose is unclear and the standard lifecycle doesn't need it, but I still need to check what it did, in case it had a side effect that other code expects.

The recycler setup currently calls `this.m()` for nothing and then builds `new LinearLayoutManager(1)`. The standard constructor takes a Context and defaults to vertical, which is probably what the `1` meant, so `new LinearLayoutManager(requireContext())` should give the same layout. The bottom sheet has the same kind of problem. The code uses `BottomSheetBehavior.B`, adds to the internal `w0` list behind a `contains` check, and sets the state with `H`. The public API is `from`, `addBottomSheetCallback` and `setState(STATE_HIDDEN)`. A fresh `BottomSheetHolder` is created on every call, so the old `contains` guard probably never matched unless the holder overrides equals. Calling `addBottomSheetCallback` directly therefore keeps the registration behaviour.

The count label is built with `TextUtils2.append` on a `StringBuilder`. Plain concatenation, `"(" + downloadCount[0] + ")"`, gives the same text and removes that import. For data access I'm switching to `storage.QueryResults` and `storage.LocalDatabase`, and treating the row record as `SiteRecord`. That means `documentStore.query()` must return `QueryResults`, `viewModel.database` must be a `LocalDatabase` that keeps `lock`, `ensureOpen()` and `getCount()`, and `QueryRow.getRecord()` must return a `SiteRecord` that still has a `lock` field. The history loop still holds that lock while it reads, so it has to exist. Those changes land in the view model and the records classes alongside this work.

I'm leaving the control flow as it is. The empty-state toggle, the reverse iteration over rows, the posted `UiTask` that runs after layout, and the pro-user check that hides the animation view all keep their order. Only the API calls around them change. The same conversion is already happening in the ongoing-logs and create-download fragments, so this one should follow their pattern rather than introduce a wrapper around the old helper names.

A test should launch the fragment in a scenario and confirm four things. `onCreateView` is actually invoked and returns the inflated layout. The recycler has a vertical `LinearLayoutManager`. The bottom sheet starts in `STATE_HIDDEN` and its callback fires exactly once per state change. The downloaded-sites label contains the database count in the "(N)" form. It should also check an empty query result, where the empty-state views show and the history section hides, and a non-empty one, where the reverse happens.